When the capabilities wrapper fills in its ActionOp, it sets the label and details through the builder's `instance` field instead of the builder's own message field `b`. The builder's output should carry the "asst.device.capabilities" label and the details set on it, matching the other producers that build ActionOps this way.

The code first checks `actionBuilder.instance.isMutable()` and calls `w()` if it is not. It then casts `actionBuilder.instance` to ActionOp and sets `bitField0_`, `label_` and `details_` on it. After that it wraps `actionBuilder.t()` in Optional.of. Callers elsewhere treat the builder's `b` field as the message being built, and the meaning of `instance` beside it is unclear to me. So writing through `instance` probably changes something other than what `t()` returns. I'll point both casts at `actionBuilder.b`. The same switch is happening in the other ActionOp producers and in the general builder helpers, which keeps all of them consistent.

I'm leaving the mutability check on `instance` alone, because the sibling producers keep it unchanged as well. The null check on `details` still throws before `details_` is assigned. A test should build the wrapper with non-null details and confirm the result is present. It should also check that the label is "asst.device.capabilities", that the details match the input, and that both bits 1 and 2 of `bitField0_` are set.